The BackupHandler interface types the lists in backupRecord, restoreCompleted and restoreFailed as ArrayList<RestoreEntry>. The code that drives backup and restore works with plain string lists, so those calls do not line up. The three methods should take ArrayList<String> instead.

Today BackupHandler declares backupRecord, restoreCompleted and restoreFailed with an ArrayList<RestoreEntry> parameter. Only restoreRecord really handles a single RestoreEntry, together with a long and a BackupWriter. The list arguments probably hold names or identifiers gathered during a backup or restore run rather than whole entries. With the current typing, callers that hold string lists cannot pass them without a conversion or an unchecked cast. I am changing those three list parameters to ArrayList<String> and leaving restoreRecord's single RestoreEntry parameter as it is, because that method works on one entry.

Every class that implements BackupHandler, and every caller of these three methods, has to change along with the interface. I still need to find each of them in the project and check what they actually put into the lists. A compile of the implementers is the main check. A test should confirm that a string list given to restoreCompleted or restoreFailed reaches the handler with its contents unchanged.